The request parameter map in the inventory-input click handler is named `params7`, a numbered name that says nothing about its role and looks like a leftover. It should read as ordinary request parameters, matching the cleanup of unclear names elsewhere in the project.

When `tv_inventory_input` is clicked, the handler builds an ArrayMap named `params7`. It holds the login user and site number from PdaApplication's `getLoginUser2` and `getSiteNo2`. It serializes the map with Gson and posts it to the check-batch-list endpoint, tagged with the activity. The trailing 7 is unclear: nothing nearby uses a `params1` through `params6`. So the name only hints at something that doesn't exist. I'll rename it to plain `params` and update the single `toJson` use.

This is a pure rename. The keys, values, URL, tag and callback all stay the same, so the JSON body is unchanged. I should check that no other local named `params` is in scope in this switch, or the rename won't compile. The same sweep renames terse adapter-callback parameters in other activities to `holder`, `position` and `item`. No new test is needed. At most, I'd confirm the request body still carries only `loginUser` and `siteNo`.